Long-press dragging in the list no longer builds against the current item bindings and adapter. The listener still reads a `viewOverlay` view and an `itemTouchHelper` field that are no longer exposed that way. Long-pressing an item should still vibrate, reveal the handle view and start a drag for both item kinds, as before.

Today the listener handles two item kinds. For kind 0 it fires a long-press haptic on `iconSecond` with flags 3 and calls `startDrag` through `this$0.itemTouchHelper`. For the other kind it takes `viewOverlay` from the binding, makes it visible through `androidx.activity.q_2.n`, vibrates on it and calls `this$02.touchHelper.startDrag`. The item layout now exposes that view as `divider`, and the first adapter's helper is probably reached through a getter such as `getItemTouchHelper()`, perhaps because it is now created lazily. So the fix is to follow those names, not to re-add the old view or field. The related crop screen changes the same way, from `progressLoading` to `progressBar`.

I keep the local variable named `viewOverlay` and leave the null-check message as it is. The second branch still uses the direct `touchHelper` field, which I leave alone. A test should check, for each kind, that a long press returns true, triggers haptic feedback on the right view, shows `divider` in the second kind, and starts a drag on the holder.